Setting up a card form's state with prefilled values is clumsy. Callers have to know the existing rememberCardState parameter names (pan, expirationValue, cvvValue, zipCodeValue, guessBrand). We want an overload whose arguments are named after the fields they fill, so prefilling a form reads naturally.

The existing rememberCardState takes config, pan, expirationValue, cvvValue, zipCodeValue and guessBrand. The names mix a value suffix with an unsuffixed pan, and the brand guesser gets a name of its own that hides which field it belongs to. I want an overload whose arguments mirror the form's fields: cardNumber for the brand guess from the number, cardNumberValue for the starting pan, and expiration, zip and cvv for the texts, each defaulting to an empty value. It forwards straight to the existing function and adds no logic, so behaviour cannot drift between the two.

Both functions share a name and their parameter types are similar enough that the JVM signatures could clash. I give the new one a distinct JvmName, and probably worth checking that Kotlin call sites still resolve cleanly. A test should confirm that each argument reaches the matching field, especially that zip and cvv are not swapped.